When a user picks dimension members for a row in the dataset filter of the analysis designer, the row's value shows the member names. Once the filter is confirmed, though, the analysis component does not narrow its data to those members. The component is supposed to follow the members the user picked, so its table only shows the matching rows.

Today, btnok in the filter entry plugin builds an EmrFilterItem for each row that has a dimension. It copies the link, the condition and the display value, then returns the list to the parent. The member picker's result is kept in the dim-select cache, but it never reaches the item. So the item is not marked as a dimension filter, and the refresh that builds the query has nothing to narrow on. The fix is to attach the cached EmrF7Result for the item's number and to set dim only when a result exists. Parsing the display text back into members is the wrong way: it holds names, not numbers or ranges. There is a second problem. The EMR pickers probably give the range as its numeric value, while DatasetUtil writes number.range into the member expression. So a range made only of digits has to be mapped through RangeEnum to its number. Any other range is kept as it is.

I will extend the existing designer test to cover the whole path. It picks "East", checks that the value reads "East side;", presses btnok on the filter, and feeds the returned dtoFilterItems into an EVENT_ITEM_REFRESH for an analysis_table. Then it asserts that the resulting data holds only East Widget and East Gadget across region and product.